The view-binding class for the small image attachment item still reads its layout and view IDs directly from the generated R class, while the rest of the project is moving resource references behind dedicated resource holder classes. It should resolve the same layout and the same three child view IDs through those holders, so resource access stays consistent across bindings, adapters and fragments.

ItemImageAttachmentSmallBinding looks up iv_image, txt_count and view_black through R.id inside the labelled missingId block. If any lookup returns null, control reaches the throw with the current id. inflate also uses R.layout.item_image_attachment_small with attachToRoot set to false, then adds the view to the parent itself when attachToParent is true. The adapters and fragments that change alongside this are swapping R.id and R.layout for holder classes. Their package names are not consistent: some use AppResources, some res, some resources, and the id holder is named IdRes. For this file I import res.Ids and res.LayoutRes. Ids is a different name from IdRes, so I still need to check that the class exists in res and defines these three constants.

The change is only a reference swap. The order of the null checks stays the same. The id variable is still set before each lookup, so the missing-ID message still names the right view. The inflate-then-attach sequence is unchanged too. The holder constants must carry the same values as the R entries, or bind will fail at runtime. A test should inflate the layout, check that all three fields bind, and check that a view missing one child produces the expected missing-ID error.